Other plugins that ask us for world statistics get them gathered on a common pool thread. That code reads worlds and their loaded chunks off the server thread. The in-game world analysis summary does the same thing in an async task. Both should read world state on the main thread only, and a caller already on that thread should get its answer at once. A second problem: when maintenance is switched on by hand, good performance still raises the chunk radius. The radius should stay where it is during manual maintenance.

Right now getWorldStatistics calls CompletableFuture.supplyAsync with no executor, so gatherWorldStatistics runs on the common ForkJoinPool and touches the World from a foreign thread. The summary in the analysis command also hops back to runTaskAsynchronously after the main-thread work. I'll switch that to runTask. For the API, the caller may already be on the server thread. Scheduling a task and then waiting on the future would deadlock, and it would also needlessly delay the answer by a tick. So when Bukkit.isPrimaryThread() is true I return a completed future directly. Otherwise I use supplyAsync with an executor that forwards to the scheduler's runTask. That keeps the future API unchanged for callers.

In the EXCELLENT branch, the else-if fires whenever we are not in auto-entered maintenance, and that includes manual maintenance. So the radius keeps climbing. Adding !maintenanceMode to that condition fixes it, and the comment needs rewording to match.

For tests, I call getWorldStatistics from another thread with a World wrapped so it records which threads touch it. Then I tick until the future is done and check that total_players is "1" and that only the test's own thread, which runs the ticks, ever touched the world. In the manual-maintenance test I assert the radius is still 2 after 200 ticks.